The error codes and message templates for invalid parameters are written as bare numbers and Chinese strings inside ParameterInvalidException. The same values, such as code 1009, are also repeated in Checker and in the other exception classes. This makes it hard to see the full list of codes and easy for the copies to drift apart. The codes and texts should be defined in one shared place, and the codes clients receive should stay the same.

Right now `notInRange` builds its error with code 1009 and the template "%s不正确". `invalidDate` uses 1012 with "错误的日期格式%s", and `invalidDateTime` uses 1013 with "错误的时间格式%s". Checker independently repeats 1009, and the other exceptions (null object, file, HTTP) carry their own literals. Nothing ties all these values together, so a change made in one place silently diverges from the others.

I'm moving every code and template into a single constants holder in the web response package, and each exception or checker refers to it by name. That is better than putting constants on each exception class: Checker and ParameterInvalidException share `PARAMETER_NOT_IN_RANGE_CODE`, and the response layer probably wants the full catalogue anyway. The constants must keep exactly the current numeric values and format strings, including the "%s" placeholders, because `String.format` and the blank-message fallback in the date and time methods depend on them. Only the literals change here; the branch logic stays as it is. Tests should check that `notInRange`, `invalidDate` and `invalidDateTime` still produce codes 1009, 1012 and 1013 with the same formatted messages, for both blank and non-blank input.